Across the CV viewer screens and their loader coroutines, view visibility is set with bare integers (0 and 8). Readers have to lean on comments to know what these mean. Visibility should be expressed with the named Android constants so the intent is readable and consistent everywhere.

In this loader, right after throwOnFailure, the coroutine calls footerLayout.setVisibility(0). A comment sits above it explaining that 0 is View.VISIBLE and that the footer is shown before any content loads, in both branches. The behaviour is correct. The literal just hides its meaning, and the comment is there to make up for that. The same pattern repeats in the sibling loaders, such as ResumeHtmlLoader, LoadWebViewCoroutine and VewCv12HtmlLoader. It also shows up in the fragments, which toggle toolbar.settings with 8 and 0 on the purchase branches.

I will replace the literal with View.VISIBLE and import android.view.View. The constant has the same value, so behaviour does not change and the footer is still shown before the activity check. I am keeping the comment for now because it also records the ordering.

Other files still need the same treatment, including any that are not yet converted. In those, 8 becomes View.GONE. There is no real behaviour to test. A build check is enough, plus a quick look that the footer still appears.